On the take-order detail screen, tapping the left operation button before the order has loaded can crash the app. Also, when the network request fails, the progress dialog stays on screen and blocks the user. Both cases should fail gracefully and leave the screen usable.

In the click handler, the tv_operation_left case calls currentOrder.getPicked_up_time() without checking currentOrder. That field is probably filled only after the order detail loads, so an early tap throws a NullPointerException. The simplest fix is to break out of that case when currentOrder is null. The button then does nothing until data arrives. I won't try to disable the button, because that would mean tracking load state elsewhere, and a guard at the point of use also covers any later path that leaves the order null.

In the request subscriber, onError shows an error hint but never closes progressDialogFragment, and the comment says the dialog stays open. I'll dismiss it before Utils.showErrorHint(e), matching what the success path probably already does; that is worth checking. A test should tap the left button with no order loaded and expect no crash and no sheet. Another should simulate a failed request and expect the dialog gone with the error hint shown.